The Robolectric tests for the tool screens (pitch, fade, speed, formatter, cut and probably others) each repeat the same boilerplate. They build an AudioModel field by field to hand to the screen. They wait for the next started activity. Then they dig the audio back out of the intent's "b" bundle under "audioModel". The repetition makes the tests noisy, and every copy must be fixed if the hand-off format changes. The tests should read as the scenario they check, with one shared place that knows how audio moves between screens.

Right now PitchActivityTest.setUp creates an AudioModel and sets name, url and duration by hand. That is "song.mp3", the tone file's absolute path and 6000. It then passes the model to PitchActivity.start from a bare picker Activity. The helper that drives the seek bars clicks tv_next, calls AudioFixtures.waitUntil on peekNextStartedActivity, takes the intent, and casts getBundleExtra("b").getSerializable("audioModel") to AudioModel to read url. The fade, speed, formatter and cut tests carry the same lines with different names and durations. The intent layout "b"/"audioModel" is therefore written out in several test files.

AudioFixtures already holds the shared test plumbing, including tone and waitUntil, so I'm adding three small static helpers there. The first, model(name, file, millis), builds the picker's AudioModel. The second, nextStarted(activity), waits for and returns the started intent. The third, audioOf(intent), reads the AudioModel out of it. I keep them separate rather than making one "result url" helper. CutActivityTest needs the raw intent to check the component class is CompleteActivity. The formatter test never set a duration, so it passes 0. I'll document 0 as meaning an unknown length, which keeps AudioModel's default long value and does not change what that test hands over.

In the pitch test the imports of Intent and AudioModel become unused and go away. The assertions stay as they are: the written url must still equal song.aac under the external Music directory. The other test classes get the same treatment. Since this is purely a test refactor, I'll confirm it by running the existing tests unchanged. Any remaining copies of the pattern in other tests still need a look.